Author cards sometimes misbehave. A suggestion whose badge height is zero gives the medals view a bad aspect ratio. When a recycled card is reused for an item with no click URL, it still reacts to taps left over from the item it showed before. Each card should look right and respond only to its own item.

In the bind method, medalsRatio is computed as badgeImageWidth as a float divided by badgeImageHeight. With a height of zero, that float division gives Infinity, or NaN if the width is also zero. The result goes straight into setAspectRatio. I'll guard it: compute the ratio only when the height is above zero, and otherwise pass 0f. That is probably what the view takes to mean "no fixed ratio", but I still need to confirm how setAspectRatio treats 0f.

The click problem comes from recycling. Listeners are attached only inside the ?.let blocks on contentClickUrl and clickUrl. When a URL is null, nothing is set, so the holder keeps the listener from its earlier item. I could clear every listener at the top of bind, but it is cleaner to clear only in the null cases. So I'll set a null listener on descriptionText when contentClickUrl is null, and on avatar and container when clickUrl is null. I still need to check that the clickUrl block is what wires avatar and container, since that code sits below this hunk. Tests should cover a zero-height badge and rebinding a holder to an item whose URLs are null, and confirm that no tap listener survives.